In MainActivity, some calls pass a bare number where the Android SDK already has a named constant. The shared-preferences mode is given as 0, and the evaluateJavascript version check compares against 19. These literals hide what the code means and draw lint warnings. Readers should be able to see the intent without looking up what the numbers stand for, and behaviour must not change.

Two places in MainActivity open the "prefs" store with getSharedPreferences("prefs", 0). One is where a push notification ID is stripped from the stored notificationIDs list. The other is where the GCM token is persisted after registration. The value 0 is the same as Context.MODE_PRIVATE, and the Activity inherits that constant, so I can write MODE_PRIVATE directly and the preferences file stays the same file with the same mode. setToken checks Build.VERSION.SDK_INT >= 19 before calling mWebView.evaluateJavascript. Level 19 is Build.VERSION_CODES.KITKAT, which is the first level with evaluateJavascript, so the constant states the reason for the guard.

One option is a shared helper for opening the prefs. That would be a larger refactor and still leaves the literal somewhere, so I'm only swapping in the constants. The comparison stays >=, so KitKat itself still takes the evaluateJavascript branch. Other getSharedPreferences calls or raw SDK_INT comparisons elsewhere in the file probably deserve a quick search so the cleanup is consistent. There is no behaviour to test beyond checking that the stored token and notification IDs are still read back after the change.